Four test classes each carry their own helper for tapping a row in the most recent popup window, and the copies have drifted apart. PlaylistsTest and PlayerTest click the found text's direct parent. WidgetsWindowTest climbs until it reaches a clickable view. YouTubeBrowseTest matches only on a description child of the top-level rows. Tests should share one reliable way to tap a popup row by its visible text, so popup layout changes don't break some suites and not others.

Today PlaylistsTest and PlayerTest each search the latest popup's content view recursively for a TextView whose text matches, then call performClick on that view's immediate parent. That only works while the clickable row sits exactly one level above the text. WidgetsWindowTest's tapAction has the sturdier form: it walks up through getParent until hasOnClickListeners is true. YouTubeBrowseTest does something different again. It iterates the direct children of the content view, reads R.id.description, and idles through Host.idle. I'll put the climbing version into Host as public static tapPopupRow and find, since Host is already the shared test helper. Then every class can import them statically and drop its local copies along with the now-unused ViewGroup, TextView and RuntimeEnvironment imports. WidgetsWindowTest also still uses find directly, so find has to be public too.

The shared helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The YouTube version used Host.idle() instead, which may do more than a plain looper idle, so that test should call Host.idle() explicitly after the tap. If no matching text exists, find returns null and the caller fails with an exception rather than silently doing nothing. The existing popup tests in each suite should keep passing, which shows the shared helper reaches the right clickable row.